When changing the email in ChangeEmailActivity, a failed request gives the user no feedback. The screen just stays open and silent, so they cannot tell whether anything happened. A failure should show a short message saying the change failed, while the screen still stays open.

In initData, a TextHttpResponseHandler is built and passed to CyneZoApi.sendEmail along with companyname. The screen closes only on success, and the onFailure override has an empty body. The doc comment even states that a failure leaves the screen open with no message, so the silence is documented rather than accidental. I want to keep the screen open on failure so the user can retry, but show a short Toast in onFailure saying the change failed ("修改失败!"). I use ChangeEmailActivity.this as the context, since "this" inside the anonymous handler is the handler itself.

Toast.LENGTH_SHORT is enough for a one-line notice. I'll update the doc comment so it no longer says there is no message. The Toast import probably needs checking. The handler callbacks likely arrive on the main thread, but that is worth confirming. A test should check that a failing response shows the toast and does not finish the activity.